Several screens fail as soon as their view model is created, because Koin cannot resolve one of its constructor dependencies. This affects the AIGC media, template media, template video, hot-follow config and team template view models. The controllers they need are registered only under qualifiers, so creating these view models without a qualifier fails at runtime. Each of these view models should resolve its controllers under the right qualifier so the screens open normally. Switching to the "我的" tab from the first screen should also work and leave that tab selected.

In the view model module, AigcMediaRp, AigcTplMediaRp, AigcTplVideoRp, HotFollowConfigRp and TeamTemplateRp are declared with viewModelOf. That resolves every constructor parameter with a plain, unqualified get(). Nearby code shows that controllers are bound under ControllerQualifier values. The existing comments say AigcController is bound under the common qualifier and that CommonController is resolved only under its file-upload qualifier. An unqualified lookup for those types probably finds no definition, so Koin throws when the screen first asks for the view model.

I could add unqualified bindings for the controllers. That would go against the qualifier-only setup the comments describe, and it could quietly inject the wrong instance. Qualifier annotations on the constructors would push DI details into the view model classes. The module already uses explicit viewModel lambdas for AigcTplRp and others, so I follow that pattern. I pass ControllerQualifier.CommonController.qualifier for the controller argument and leave the rest as get(). HotFollowConfigRp needs both the common and the file-upload qualifiers, in its third and fourth positions.

The risk is positional. Each lambda must have the same number of arguments as its constructor, and each qualified get() must sit at the exact parameter index of the controller. I still need to check every constructor's parameter order, especially HotFollowConfigRp's two controllers. The start test should click the "我的" tab and wait up to 5_000 ms for it to become selected. A Koin module check that creates each of these view models would catch any parameter that is still unresolved.